In the demo build, the master doctor never sees a private-experience knowledge entry or an external consult invitation, because the server sends neither. That leaves the grant/revoke flow and the consult accept-and-sign flow unreachable in demo. Both should show up out of the box.

Right now the repository builds its initial state with knowledge from only DemoData.knowledge plus knowledgeExtra, and those hold only public classics. Consults start empty. So the screens for granting teaching use of a master's notes and for accepting an outside consult have nothing to act on. The UI tests work around this by reflecting into the repository's private _state field and injecting a KnowledgeItem or ConsultCase. That is brittle, and it proves nothing about what a real demo user sees.

I'll seed DemoData with one restricted TEACHING item that starts ungranted, and one INVITED consult with id CS01. The repository's initial state will take them up. Granting and revoking stay with the master. With the seed in place, the tests can drop the reflection. They will locate the item by the restricted flag rather than by lastIndex, and select the consult by id rather than single(). That keeps them stable if more seeds are added. The knowledge test should pin the seeded body text and the label change to "私人经验 · 已授权教学".